The community feed test brings up the fake backend only inside its single test method, after nothing else has happened. The backend should already be running before the app starts in each of these Robolectric test classes, so that the app's opening queries get answered on every run.

Right now hotAndNewestFeedsShowTheNotes calls TestServer.get() as its first line and then builds MainActivity. That pins server startup to one method and one place in it. The server is meant to stand in for what a phone would talk to, so it should be up before any app code runs. The same need holds for the room, note, group and send test classes, which don't start the server at class level today.

I'll move the call into a static @BeforeClass method in each class, with the same short comment, and drop the in-method call here. That starts the server once per class and keeps the choice out of every test body. A base class or a JUnit rule would also work. But per-class @BeforeClass is the smallest step and matches how these classes are built now.

TestServer.get() probably returns a shared instance, so calling it again from several classes should be harmless. That still needs a look. The existing tests should pass unchanged, and the feed test should still find "今晚八点开黑" in the hot feed.